When a user taps an error that is not an auth-code error in the consulted-error list, this screen is dismissed, but the screen before it is not brought back into view. That leaves the user unable to correct the mistake. Dismissing this screen should show the previous screen again, in both fragment variants.

In the item click listener, `mActivity.mErrors.get(position)` decides the route. Auth-code errors go to `ResponsibilityConfirmation1Fragment_Diff` through `addAndShowFragment`. Every other error only calls `mActivity.removeAccidentBaseFragment()`. Removing the fragment does not show anything else on its own, so the earlier fragment probably stays hidden. I could change `removeAccidentBaseFragment` to show the fragment it returns to. But other callers may rely on it only removing. The smaller fix is to follow the removal here with `addAndShowFragment(mActivity.mCurrentFragment)`. This assumes the removal leaves `mCurrentFragment` pointing at the earlier fragment, and I still need to confirm that in the activity. It also relies on `addAndShowFragment` coping with a fragment that has already been added.

`ConsultedErrorFragment_Front` has the same else branch and needs the same follow-up call. I will update the comment to say the earlier fragment is shown. A test should pick a non-auth-code error and check that this fragment is gone and the earlier one is visible. It should check that only one instance of it exists. A second check should confirm that auth-code errors still open the confirmation page.